The deposit result screen builds its adapter callbacks and presenter parameters from opaquely named single-letter function types and a base class with an unclear name, entered through a method called `a()`. Other parts of the app call these callbacks through the standard Kotlin function interfaces. This screen should use the same standard function types and `invoke()` methods, so that its callbacks are readable and consistent with the rest of the code.

Right now `DepositResultFragment` casts the retry, login and open-deposit actions to `z.q.b.a` and `z.q.b.l` before it hands them to `DepositResultAdapter`. Its inner `ParametersFactory` extends `z.q.c.k`, implements `z.q.b.a`, and does its work in `a()`, where it reads `depositCallback` and fails if that is null. The classes it works with, `RetryDepositAction`, `OpenLoginAction` and `DepositResultViewModelProvider`, are moving to `FunctionReferenceImpl`/`Lambda` with `Function0`, `invoke()` and `Unit.INSTANCE`. The fragment has to follow or the casts and the override will not match. So the casts become `Function0` and `Function1`, and `ParametersFactory` becomes a `Lambda` implementing `Function0` with `invoke()`. I will also add the kotlin imports.

I am keeping the fragment's behaviour the same. The adapter still has to be created before the observers register, and the null check on `depositCallback` inside the factory does not change. `DepositResultAdapter`'s constructor probably needs to take `Function0`/`Function1` too, so I still have to check it, along with anything else that calls `a()` on these objects. A test should confirm that retry, login and open-deposit still fire from the adapter, and that the factory still fails when `depositCallback` is unset.